Screens like the theme banner editor call shared UI helpers through a holder class, `androidx.appcompat.widget.m_2`, whose methods have meaningless names (`M0`, `F0`, `Q`, `p`, `g0`) and take odd trailing arguments such as `0L, 6`. Nobody can tell from a call site whether it shows a snackbar, hides a view or attaches a click listener. We want these screens to use clearly named shared helpers that read naturally at the call site. Behaviour must not change: the same messages, visibility states, debounced clicks and placeholder image loading.

`ThemeEditBannerActivity` leans on `m_2` for everything visual. `M0(message, isSuccess, view)` shows a snackbar on `snackbarView`: the fixed "Theme updated successfully" text on success and the `something_went_wrong_try_again` string on error. `F0` and `Q` toggle views. `setLoadingVisible` uses them for `loadingAnimation`. The header and gallery branches use them for `urlET`, `titleET` and `bodyET`. `g0` loads an image into `bannerIV` with the `thumbnail_default` drawable as placeholder. `p(view, listener, 0L, 6)` attaches click handlers to `backIV`, `saveTV`, `titleET` and `bodyET`. From the usage, `F0` shows a view and `Q` hides it, but nothing at the call site says so. I also don't know what `0L, 6` mean, which makes every change here a guess.

The problem is readability, not behaviour. I want a small set of helpers in a package of our own (`app.common`) whose names describe what they do. That means `showSnackbar`, `visible`, `gone`, `loadImageWithPlaceholder` and `setDebouncedClickListener`. Making the view helpers extension functions means the receiver comes first: `it.gone()` and `binding!!.bannerIV.loadImageWithPlaceholder(...)` read left to right. `showSnackbar` stays a plain top-level function because its view argument comes last, matching the existing argument order. Keeping that order keeps the swap mechanical and lowers the risk of mixing up message and flag.

Another option is to keep `m_2` and add doc comments, or add named wrappers that forward to it. Comments don't fix call sites, and a wrapper layer leaves two names for one thing. I would rather every touched call site use the named helpers directly. `m_2` can stay importable where a file still needs it. `BravarixPremiumDetailsActivity`, for example, keeps its import while gaining the new ones, so I shouldn't assume it can be deleted yet.

The delicate part is the click helper. Every existing `p` call passes `0L, 6` after the listener. I'm treating that as "use the default debounce". So `setDebouncedClickListener` has to have defaults that behave exactly like what those calls produced today, and that still needs a check against `m_2.p`'s body before I rely on it. The same goes for `gone`: it must mean `View.GONE`, not `INVISIBLE`, because the title and body fields are meant to collapse. `visible` must set `VISIBLE`. `loadImageWithPlaceholder` must accept a nullable drawable, since `resources?.getDrawable(...)` can be null here.

Nothing else in the activity should move. The header branch still shows `urlET` only for a non-null, non-blank URL and still hides title and body. The gallery branch still shows each field only when its text is non-blank. The `Handler().postDelayed` finish after 3000 ms stays as it is. The same listener classes with the same ids (`ClickDispatcher(this, 22)`, `FieldClickDispatcher(this, 26)` and so on) are passed as before. The identical pattern appears in `LoginFragment`, `ThemeUpdateObserver` and the premium details screen, and likely elsewhere, so I'll convert those in the same pass. I'll grep for remaining `m_2.` uses to decide what's left.

For tests, the helpers deserve small unit checks. `visible` and `gone` should set `VISIBLE` and `GONE`. A debounced listener should fire once for a rapid double tap and again after the window passes. `showSnackbar` should pass the success flag through. On this screen, a Robolectric or instrumented test should pin down the visibility of `urlET`, `titleET` and `bodyET` for blank versus filled header and gallery data. It should also check that the loader toggles with `setLoadingVisible`.